The category picker's callback API is misleadingly named. `categoryDialog` reports the tapped category through an interface called `brandSubmitListener`, with a method `brandSubmit`, and its setter is `setcareerSubmitListener`. At the call site in `CatlogSearchDialog` this reads as if the category picker were a brand or career picker, especially next to the real brand dialog's listener of the same name. The category dialog's listener, callback and setter should be named for categories so both pickers read clearly. Behaviour must not change.

Right now `categoryDialog.submit(position)` forwards the tapped row's index to `mListener.brandSubmit`. The setter `setcareerSubmitListener` stores the listener. In the search dialog, `catObj` implements `categoryDialog.brandSubmitListener` and uses that index to read the id and name from the category list of the first data entry. `brandObj` implements `catelogbrandDialog.brandSubmitListener` the same way for the brand list. The two anonymous classes' listener types differ only in their qualifying outer type, which makes it easy to wire the wrong one. The parameter is also called `name` even though it is an index.

I am renaming the interface, its method and the setter in `categoryDialog` to category terms. I prefer this to merging both dialogs onto one shared listener type. The two callbacks write to different fields, so separate, clearly named types are worth keeping, and a shared type would reach into the brand dialog's API. I am leaving `catelogbrandDialog` as it is, because its name already fits.

At the call site, `catObj`'s declared type, its anonymous class and the `setcategorySubmitListener` call all move together. I am also renaming both callbacks' parameter to `position`. The index lookups stay the same, so nothing at runtime changes. Any other users of `categoryDialog`'s old names across the project still need a look, or the build breaks. A test should check that picking category row N sets `categoryId` and the category text from entry N of the category list. It should do the same for the brand picker.